On a device whose locale uses a comma as the decimal separator, such as German, the manual angle and distance entry screen fails to hand its values back. It should accept the entry and produce the same results it gives under an English locale.

In Input_Activity the four-decimal rounding uses a DecimalFormat built from only a pattern, so it picks up the default locale's symbols. Under Locale.GERMANY, formatting 45.5 gives "45,5000". That string is then parsed back with Double.parseDouble, which does not accept a comma, so the entry fails instead of returning RESULT_OK. The fix is to build the format with the US decimal symbols, so the formatted strings always use a dot and parse back cleanly. I prefer this to swapping in a locale-aware parser, because the strings also end up in the shared values and database, and those should not depend on the locale. Result_Activity has the same bare DecimalFormat for new point coordinates and needs the same fix. Other places in the app that format numbers probably need the same check.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It enters 45°30′00″ with a distance of 10.000 and checks three things: the result is RESULT_OK, HA is "45.3000" with a dot, and dbl_SD comes back as 10.0.